A guest with no saved consultation languages opens the astrologer list for the first time. The list is pre-filtered by the consultation languages last chosen on this device. It should be pre-filtered by the app language the user picked, so the first listing matches the language they read in.

Right now, when user_id is empty and consult_languages is blank, both this fragment and TalkToAstrologer seed languageFilterValue from the Lang store. They use "selconsultlangId" for consult_languages and "selconsultlang" for consult_languages_name. That carries over whatever consultation languages someone last set on the device. The app language, though, is stored only as a locale under "lang_code". That locale is not the id the filter expects, so I can't seed from it directly. ChangeLanguageActivity therefore needs to keep the fetched list as a field, find the entry matching the picked locale in onClickLanguage, and also store its id and name under "lang_code_Id" and "lang_code_name". Then both seeding sites read those two keys, and their comments describe the new source.

Edge case: if no app language was ever picked, those keys are probably empty, so the first list would be unfiltered. The existing signed-out assertion that expects "3,5" no longer holds and has to go. The replacement test picks Bengali (id 3) in the picker, reopens the home, opens the astrologer list, and checks that only Meera Sen (languages 1 and 3) remains.